In the fee payment detail list, the price, description and remark boxes behave badly after rows scroll off and back on screen. Because rows are recycled, typing in one row's box can overwrite fields on other detail items bound to that view earlier. It also makes the total recalculation fire several times per keystroke. Each box should only ever update the item its row currently shows, and a keystroke should trigger one price update and one input callback, however often the list has been scrolled or refreshed.

Right now `convert` in FeePaymentItemAdapter calls `addTextChangedListener` on price_et, description_et and remark_et every time a row is bound, and never removes anything. The comment above the price watcher even says so. Since BaseQuickAdapter recycles holders, a given EditText builds up one anonymous watcher per bind, and each captures the `item` from its own bind. Any later text change, including the `setText` calls that probably happen during binding, runs every stale watcher. That writes price, purpose or remark onto items the view no longer shows and calls `mOnInputListener.onInputNum()` once per price watcher.

The fix is to keep a reference to the watcher on the view itself and remove it at the start of the next bind. I'll store it with `setTag(key, watcher)` and read it back with `getTag(key)`, calling `removeTextChangedListener` only if it's a TextWatcher, so a first bind with no tag is a no-op. I'll use the existing resource id `R.id.price_et` as the tag key for all three views. It's a valid id, and each EditText has its own tag map, so sharing one key across the three views doesn't collide. A dedicated ids.xml entry would read better but means touching another file. The alternative the code suggests, adding the watcher once in `onCreateViewHolder` and looking up the current item by adapter position, is more restructuring than I want. A single global watcher without per-view state wouldn't capture `item` correctly anyway.

Order matters. The clearing has to run before any `helper.setText` on these fields in `convert`, so the old watcher can't react to the new row's text. That's why I put the three clear calls at the very top. Re-entrancy in the price watcher (the equality check that stops it recursing on its own `setText`) is unchanged. Removing the watcher inside `clearWatcher` is fine since it happens outside any text-change callback.

A test should bind a holder to item A, rebind the same holder to item B, then type into each box. Only B's fields should change, A should stay untouched, and `onInputNum` should be called exactly once per edit. I should also check that the listener count stays at one after many rebinds.